The ad cache record class still uses the old string-lookup and logging helpers, while the rest of the SDK is moving to a single string-resource accessor and the newer logger. This mix keeps two parallel APIs alive for the same job and blocks retiring the old ones. Please bring this class in line with the rest of the project. Cursor column names, content-value keys, the ad source label and log messages must resolve exactly as they do today. Reading and writing cache records, and building ad results from them, must behave the same as before.

Right now `CacheRecord` imports `com.kwad.sdk.core.log.Logger`. It uses `Logger.printStackTrace` when reading a cursor row fails in the list loop. It uses `Logger.w` when a record has a null response or scene JSON, and `Logger.printStackTraceOnly` on a `JSONException`. Every string key goes through `StringHelper.decode(...)`. That covers the column names in `fromCursor`, the keys in `toContentValues`, the ad source passed to `setAdSource`, and the warning tag and message.

The need is consistency. Neighbouring classes are being moved off `StringHelper.decode` and `StringFog.decrypt` onto `StringHelper.getString`, and off `Logger` onto `Logger2` for stack-trace and warning output. `AdWebViewClient` already uses `StringHelper.getString` and now switches its `w` and `printStackTrace` calls to `Logger2`. `DownloadSegment` moves its cursor column lookups and log text to `getString`. `NetworkClient` drops `StringFog` for `StringHelper.getString` and uses `Logger2` for its stack traces. `CacheRecord` is one of the classes left on the old calls.

I'm doing a straight one-for-one swap. Each `decode` call becomes `getString` with the same argument, and each `Logger` call becomes the matching `Logger2` method: `printStackTrace`, `printStackTraceOnly` and `w`. I could wrap the key lookups in local constants or a small helper. I'm not doing that, because the other migrated files keep the calls inline and I want this class to read like them. I'm also leaving the `UiStringHelper.putIntContentValue` and `putLongContentValue` calls, the `@SuppressLint("Range")` on `fromCursor`, and the control flow exactly as they are.

The main risk is that `getString` resolves an argument differently from `decode`. If it did, `getColumnIndex` could return -1 and the `getString`, `getInt` or `getLong` read on that index would fail. `fromCursor` has no -1 guard, unlike the optional columns in `DownloadSegment`. The ContentValues keys written in `toContentValues` also have to match the column names read back in `fromCursor`, or round-trips break. So I need to confirm that `getString` returns the same value `decode` did for these inputs.

Other things to check outside this class. I need to see whether anything else still calls `StringHelper.decode`, and whether that method can be removed afterwards. I also need to confirm that `Logger2` offers `w`, `printStackTrace` and `printStackTraceOnly` with the same signatures. `DownloadSegment` still calls `Logger.log`, so the old `Logger` stays in use elsewhere and must not be deleted as part of this.

A test should round-trip a `CacheRecord`: build one, call `toContentValues`, insert it into an in-memory table, and read it back through `fromCursor`. It should then assert that adId, posId, responseJson, ecpm, sceneJson, createTime and expireTime all survive unchanged. A second check should build an ad result from a record and confirm the ad source string matches what it was before. A third should confirm that a record with a null response or scene JSON still returns null and logs a warning rather than throwing.